The sign result screen still calls the analytics SDK through unclear names (com.umeng.a.c_2 with overloaded a/b methods). It also implements SignOrderContract.View2 and uses an mPresenter field. These do not match the SDK's documented API or the names the shared base activity and contracts are moving to, so the screen no longer lines up with the rest of the app. It should build against the real analytics API and the project's current presenter and view names. Page tracking must stay correctly paired on resume and pause.

Today onResume reads the title text through AndroidUtils.getTextOrEmpty(mTvTitle), then calls c_2.a(name) and c_2.b(this). onPause calls c_2.b(name) and then c_2.a(this). The overloads differ only by argument type, so the intent is hard to read. I take a(String) to be page start, b(Activity) to be resume, b(String) to be page end and a(Activity) to be pause. I map them onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same call order: page start before resume, and page end before pause. The name still comes from the title in both callbacks, so the two sides carry matching names. An empty title gives an empty string on both sides, so the pair still matches.

The class also implements SignOrderContract.View2 and calls mPresenter in onViewClicked. The sibling activities are moving to a plain View interface and a presenter field, and I follow the same rename here. The tv_result_confirm and tv_result_setting branches still pass signId to requestConfirm and requestBuckleSetting. The comment in injectDependencies names the field, so it needs the new name too. I am not adding local wrappers around the analytics calls. Calling the SDK's own entry points directly keeps this screen consistent with the others.

This only compiles if the related pieces line up. SignOrderContract must actually declare View with the callbacks this activity overrides, and BaseActivity must expose presenter under that name. Both still need a look. If a test covers this screen, it should check three things. Page start comes before resume, and page end before pause. The names on both sides equal the title text. Each button reaches the matching presenter method with signId.